Several presenters, including PollingPresenterImpl, implement the full Application.ActivityLifecycleCallbacks interface just to react to onActivityDestroyed. Six callbacks per presenter are empty no-op overrides, which is noisy and repetitive. The presenters should declare only the callback they use, so the cleanup logic stands out.

Right now PollingPresenterImpl builds an anonymous Application.ActivityLifecycleCallbacks. Six of its overrides return Unit: created, started, resumed, paused, stopped and save-instance-state. Only onActivityDestroyed does real work. When the destroyed activity is the presenter's own, it clears the disposables. The same pattern appears in the connected-providers and recurring-bill presenters. I can switch each of them to app.base.ActivityLifecycleListener, which probably supplies no-op defaults for everything else, and keep just onActivityDestroyed. After that the android.app.Application and android.os.Bundle imports are no longer needed.

This only works if the listener still extends ActivityLifecycleCallbacks. The presenters register and unregister it through the application, so registration and unregistration need a check to confirm they still compile and behave the same. A test should confirm that destroying the owning activity clears the disposables and unregisters the callback, and that destroying any other activity leaves everything alone.